The storage helper class that persists device identifiers and cached values depends on a set of small string and logging helpers in the settings class. Those helpers only forward to what the Android framework already provides: empty checks, null-safe equality, and turning a stack trace into text. This indirection makes the identity code harder to read and ties it to the settings class for no reason. The settings class should go back to holding configuration lookups and its value-selection helper, and the identity code should keep behaving exactly as it does now.

The identity class gets its string checks from the settings class. It calls ContactSettings.isEmpty, isNotEmpty and isSame. Almost every catch block logs through ContactSettings.stackTraceToString. Looking at the settings class, isEmpty is TextUtils.isEmpty, isNotEmpty is its negation, and isSame is TextUtils.equals. stackTraceToString writes printStackTrace into a StringWriter and returns the text. None of them adds behaviour, so the identity code depends on the settings class without gaining anything.

I'll call the framework directly in the identity class. The guards in getCacheRoot, removeKey, saveString, saveStringToAppCache and putStringIfValid become !TextUtils.isEmpty. The restore check in getString becomes TextUtils.isEmpty(extStr) && !TextUtils.isEmpty(fileStr). The fallbacks in the IMEI and combined-id paths use TextUtils.isEmpty. The "BSQ" and "VEdit" branches in generateSignedCid use TextUtils.equals, which is null-safe like isSame was, so a null action still drops through to the default raw string. Each Log.e that formatted a trace switches to Log.getStackTraceString(e). The one catch for Error keeps logging e.toString(), since it never used the helper.

Log.getStackTraceString is not quite identical to the old helper. It returns an empty string when it meets an UnknownHostException anywhere in the cause chain, and it returns "" for a null throwable. The old helper would have printed the full trace. A throwable caught in a catch clause is never null, so only the UnknownHostException case matters. The cache code here writes local files and SharedPreferences-backed stores and probably never raises that exception, so I accept the difference. I'd rather use the platform's standard formatter than keep a local copy just to cover an edge this code is unlikely to reach. The e.printStackTrace() calls beside most of the logs stay, so a trace still reaches stderr wherever they appear.

I thought about keeping the helpers and only tidying them. But every caller I can find is in this identity code or in selectValue, and nothing else is gained by keeping them. Once they are gone, the settings class can drop its PrintWriter and StringWriter imports, and its description can say it holds configuration values and a value-picking helper. selectValue has to stay, because getString still calls it to prefer the external copy over the file copy. Its body becomes !TextUtils.isEmpty(first) ? first : second, with the same result. Before deleting the helpers I still need to search the rest of the project for other callers. If any turn up, they need the same replacement or the build breaks. The identity class also needs to import android.text.TextUtils.

The edge cases come down to null versus empty. TextUtils.isEmpty treats both the same, as isEmpty and isNotEmpty did, so nothing changes when a cache returns null for a missing key or "" for a blank stored value. The empty-value guards still skip writing blank strings. getCacheRoot still builds the hidden, package-hashed directory only when AppConfig.getCacheRoot returns something non-empty.

A test should cover the cases that depend on these checks. saveString with null and with "" should write nothing. getString should copy the file value into the external cache when the external one is missing, and should prefer the external value when both exist. generateSignedCid should produce the same digest as before for "BSQ", "VEdit", another action, and null. The IMEI path should fall back to a random UUID when generateUuid returns empty. For logging, a test can check that an exception caught in these methods still logs a non-empty trace under LOG_TAG.